TrackHolder is hard to read because its locals and parameters carry meaningless names like i, i2, i3, view2 and bArr. This shows up in the window-inset handler, in the kind-4 byte-grid toString, in getByte and setByte, and in the two-int constructor. Anyone touching the grid code has to work out by hand which index is the column and which is the row. I want these names to say what the values are: inset, target view, width, height, row, cell, x, y and value. Behaviour must stay exactly the same, and the public method signatures must keep their types and order.

TrackHolder is a multi-purpose holder switched on `kind`. For kind 4 it stores a `byte[][]` in `payload`. The two-int constructor allocates `new byte[i2][i]` and puts `i` in `primaryValue` and `i2` in `secondaryValue`, so the first argument is the column count and the second is the row count. getByte and setByte index `[i2][i]`, which means they take the column first and the row second, the opposite of the array's storage order. That inversion is exactly what the current names hide. toString iterates the outer loop over `secondaryValue` rows and the inner loop over `primaryValue` columns. It sizes its StringBuilder as width times 2 times height plus 2, and writes "  " or " 1" for each nonzero cell.

The e0 inset callback reads `s2_2Var.a.f(7).b`, which is probably the top inset for the requested type mask. If `primaryValue` is non-negative, it adds the inset to that value to get a layout height. It then always sets top padding to the inset plus `secondaryValue`. So in this kind the two fields mean base height and base top padding, not width and height. I will name the local that reads `primaryValue` `height` and the inset `topInset`. I won't rename the fields themselves. Their meaning depends on `kind`, and a single field name can't fit every use.

The approach is purely local renaming, which keeps the risk near zero. I considered restructuring the grid into its own class, or swapping getByte's parameter order to match storage. Either would change call sites and possibly behaviour, so I'm not doing that here. Naming the parameters `x, y` documents the existing column-then-row convention without altering it. setByte keeps its int `value` with the narrowing `(byte)` cast unchanged.

I need to make sure no new name collides with a field or with another local in the same switch scope. `height` appears in e0 and in case 4 of toString. These are separate methods, so that's fine. Inside toString, the case block already declares `sb`, and I'll check that the other cases of the switch don't declare `width`, `height` or `row`, since locals declared in one case share scope across the whole switch body. The rest of the block beyond what I'm editing still needs a look for that.

No logic changes, so existing behaviour tests should pass untouched. To pin the semantics down, I'd add a test that builds a non-square holder, for example 3 wide and 2 high. It should call setByte with an x and y, read the value back with getByte, and check that toString produces two rows of three cells each. The same kind of renaming is going on in IntQueue's addLast and removeFirst, so the style stays consistent across these SampleSizeSource implementations.